After a successful login, the app saves the user's password in its preferences file as the exact text the user typed. The login screen and the profile screen read it back from there. We want the saved password no longer readable as-is in that file. Prefilling the password field and automatic sign-in must still work as before. Separately, when fetching the device token fails, or when the token-update request fails, the login flow gives the user no feedback at all. In both cases it should show the usual "The server encountered an error" warning toast.

In LoginActivity the password goes through `Preferences.setStringPreference` under "PREFERENCES_KEY_USER_PASSWORD` once the login response carries `getUserPassword()`. It is read back with `getStringPreference` in two places: to prefill `inputPassword` when the remember box is checked, and to build the "password" parameter for the automatic `signIn` call. ProfileActivity reads the same key to fill `passwordInput`. Every one of these paths goes through the generic string accessor, so whatever is stored is the raw password.

I'm giving Preferences a separate pair of accessors, `setSecretPreference` and `getSecretPreference`, rather than making `setStringPreference` encrypt everything. The other keys (user code, shop name, email, image path) are ordinary values, and encrypting them all would buy nothing. The AES key lives in the AndroidKeyStore, and the value is stored as Base64 IV and ciphertext joined by a colon. The reader keeps the existing contract: it returns "N/A" when nothing is stored or when decryption fails. That way the callers' `equals("N/A")` and `equalsIgnoreCase("N/A")` checks keep working unchanged. In LoginActivity, only the one write and the reads of this key switch to the new accessors.

There are several edge cases. Below API 23 the keystore key isn't available, so the secret setter falls back to the plain string preference and the getter returns the stored string. A value saved before this change has no colon, and the getter returns it unchanged. That means remembered logins keep working, and the value gets re-saved encrypted on the next successful login. If encryption throws, the key is removed rather than written in clear. ProfileActivity has to move to `getSecretPreference` in both its check and its `setText`. Otherwise it would show the ciphertext. Any other reader of "PREFERENCES_KEY_USER_PASSWORD" probably needs the same switch and still needs a look.

On the error side, `FirebaseInstanceId...getInstanceId()` only has `addOnSuccessListener`. When the token can't be obtained, `updateToken` is never called and nothing tells the user. I'm chaining an `addOnFailureListener` that shows the same `Toast` used elsewhere: "The server encountered an error", with `R.drawable.icons_warning` and "colorRed". The `onFailure` of the `Call<CommonResponse>` callback is currently empty, and it gets the same toast. The failure listener needs the `OnFailureListener` import.

The login test should pin down that, after logging in with the sample account, the raw preference value for "PREFERENCES_KEY_USER_PASSWORD" does not contain the password "pass1001". The existing assertions for the user name, email and profile image should stay as they are. Ideally it should also confirm that the remembered password still prefills the field, so the round trip through the keystore is covered rather than just the encoding.